The color picker overlay in the text background options screen is controlled through an "is preview enabled" flag. Fragments set that flag to true or false to close the picker and call reset() to open it. Assigning true to a property named "preview enabled" actually means "close and keep the picked color", which misleads anyone reading the code. The picker's lifecycle should be readable as open, active, and dismissed with or without applying, consistently across all option fragments.

Right now the text background options fragment asks colorPickerLayout whether isPreviewEnabled is set. It uses that to decide whether back, apply and cancel should first close the picker. It closes the picker by assigning isPreviewEnabled false on back and cancel, or true on apply, each time after turning circle mode off on the data. It opens the picker with setListener followed by reset(). So one property carries both the query "is the picker up" and the command "close it, keeping or discarding the color". An assignment of true that closes something reads backwards, and reset() doesn't say it shows anything.

I'm replacing this with a query, isPickerActive, and two verbs: showPicker() to open the picker and dismissPicker(applied) to close it. The boolean only states whether the pick is kept. That is clearer than keeping the setter and renaming only the property, which would leave the inverted meaning in place. Every caller has to move together: the shadow, bubble, border and element option fragments use the same calls, and the layout class itself needs the new members. The mapping must stay exact. Apply passes true, while back and cancel pass false, and the setCircleMode and updatePreview calls around them stay as they are. A test should check that isPickerActive is true after showPicker. It should also check that it is false after either dismiss, and that only dismissPicker(true) keeps the chosen color.